The messaging code refers to coroutine scopes through a project-local `TaskScope` type instead of kotlinx's standard `CoroutineScope`. Scopes are therefore cast, stored and passed under a name that does not match what coroutine launchers and factories expect. Use the standard type everywhere, so this code reads and interoperates like ordinary coroutine code.

In `MultiActionFunction`, the thread-summary fetch first cancels any running `middleware.fetchJob`. It then casts `middleware.scopeLazy.value` to `TaskScope` and hands that scope to `TaskLauncher.launch` along with a new `FetchThreadSummaryTask`. The same local type appears in fields, parameters and casts across many files, such as `StateHolder8.scope`, `MediaCatalog.tracker` and the `ComputerList` parameter. It makes sense to replace it with kotlinx's `CoroutineScope` and add the import in each file. I keep the cast rather than dropping it, because `scopeLazy.value` is probably typed more loosely than a scope.

The rename has to land in every file at once. A cast to `CoroutineScope` here only holds if whatever fills `scopeLazy` really produces a `CoroutineScope`. `TaskLauncher.launch` and the other launchers also need to accept that type, and I still need to check their signatures. The cancel-then-store behaviour does not change, so each middleware still tracks at most one fetch job. A test should check that a second fetch cancels the first and still launches against the lazily created scope without a `ClassCastException`.